After an administrator grants a user the originate.messageType permission, the test only checks that "permission=originate.messageType" appears somewhere on the user page. The user page now shows each permission with its own removal form. The check should confirm that the granted permission appears there together with its "Remove permission" button.

The message screens test adds originate.messageType to USER through the addPermission action on user.do. It then asserts the page contains "permission=originate.messageType". That string is a query-parameter shape, probably left over from a link-based listing. The user and role pages now list rows with the actions for each entry on the row itself, so the check should match what the page now renders. That is a hidden currentPermission input with value originate.messageType, followed directly by a submit button labelled "Remove permission".

Asserting on that exact fragment ties the grant to the control that removes it. A loose substring could also be satisfied by the option list, which already contains originate.messageType. The rest of the test stays as it is, including the second administrator authorising the staged grant. The only cost is brittleness: any change to attribute order or self-closing form would break the assertion, so it has to match the page markup exactly.